The image list screen's gallery scan is hard to follow. It keeps each photo's MediaStore id in a field named as if it held a media type code. Its local names (imagecursor, mm, mc, arrFolder, alname) say little, and the helper that attaches the adapter is capitalised like a class. The same scan on the folder screen has the same problems. I want both screens to read clearly, with the media item's field named for the id it holds, and nothing users see should change: the same albums, photos, order, ad slots and empty state.

Today the background task queries MediaStore for the bucket display name, data path and _ID of every external image, with no selection and no sort order. It walks the cursor and builds a MediaItem for each row. The item's path is the data column, and `Integer.valueOf` of the _ID string goes into `mediaType`. Items are grouped into Folder objects by bucket name, using a parallel list of names (`alname`) and a linear search over `arrFolder`. After closing the cursor, the task rebuilds the album list with a null ad slot before each folder whose index satisfies `i % 9 == 0`, so `pos` lines up with the folder screen. It then shows either the photo grid or an `EmptyPlaylistAdapter` in a `LinearLayoutManager(activity, 1, false)` through a private method called `PhotoList`.

The real fault is the `mediaType` name. The value stored there is the MediaStore row id, not a type, and the shared MediaItem class says "type code" in its doc. I am renaming that field to say what it holds and correcting the doc. Because the field is public and assigned here, this file has to follow the rename or it stops compiling. The folder screen runs the same scan and needs the same treatment. I want the two to stay line-for-line parallel so they are easy to compare.

The duplication suggests pulling the scan into one shared helper. I am holding back from that. This screen rebuilds folders only to recompute ad-slot positions, and merging the two paths risks shifting `pos` in subtle ways. I am also not replacing the name list and linear search with a map: folder order depends on first appearance in the cursor, and I want that order untouched. So the work is limited to renaming. The cursor becomes `cursor`, the lists become `folders` and `albumNames`, the per-row objects become `photo` and `folder`, the id column index becomes `idColumn`, and the helper gets a verb-style name. The literal `1` becomes `LinearLayoutManager.VERTICAL`, which is the same value. The two `clear()` calls run on lists created one line earlier, so they do nothing and can go.

Edge cases should behave exactly as now. A null cursor or an empty one skips the loop, and the empty adapter is shown. A null bucket name still works, because `contains` and `Objects.equals` both handle null. An _ID that does not parse still throws inside the try and lands in the existing catch, which ends the scan early. The cursor is still closed whenever it is non-null. The helper's first parameter is still unused, as its comment says. I am keeping the signature as it is rather than changing behaviour in a rename.

Beyond these two screens, I need to search the project for any other reader or writer of `mediaType` on MediaItem. Anything that uses the value as an id for a content URI or a selection will have to switch to the new name. MediaItem is Serializable, so renaming a field changes its serialized shape. If items only travel between activities in one running app that hardly matters, but anything persisted, or passed in a bundle that survives process death, still needs a look.

A test should pin down the result for a fixed fake cursor. It should check that folders come out in first-appearance order and that each photo carries the data path and the numeric _ID from its row. It should check that null ad slots sit exactly where `i % 9 == 0` places them, so the folder at a given `pos` matches the folder screen. It should also confirm that an empty or null result gives the empty adapter with a vertical linear layout.